The broadcast action codes used across the app are bare integers such as 11, 16, 17, 18, 20, 23, 27 and 29. Some have comments explaining them, but nothing ties senders to receivers. A sender and a listener can fall out of step without anyone noticing. The app needs named, shared codes so every sender and receiver plainly refers to the same event.

In LoginUtils, the profile-picture download path calls BroadcastNotifier.broadcast(11) in two places. One is in the async callback and one follows the copy attempt, and in both the notify fires whether or not the copy succeeded. On the receiving side, ProfileActivity compares the request code to 11, and HomeActivity switches on 10 and 11. The only thing linking them is the same literal, plus a comment in ProfileActivity calling 11 "profile photo changed". That comment doesn't fit HomeActivity, which handles 10 and 11 in the same case.

I'll swap in named ZifyConstants values. In LoginUtils that is PROFILE_PICTURE_DOWNLOADED, and I'll do the same in the receivers and the other broadcasters (location, chat, logout, firechat). A local constant in each file would only move the magic number around, so a single shared class is the better choice. Each constant must keep its old numeric value, or current listeners stop matching. A test should pin each constant to its old integer and check that a download still wakes the profile-photo listeners.